The subtitle translation panel, like the other editing panels, still derives from the old base editor fragment, while the rest of the editor is moving to a shared timeline edit handler base. It should follow that base so panels behave and close consistently.

SubtitleTranslateHandler extends BaseEditorFragment<T> and names BaseEditorFragment.LoadingType.Auto_Reg when it shows the loading indicator before calling translateCaptions. The other handlers, such as TextEditHandler, ChromaKeyHandler and EffectsDownloadHandler, are moving to TimelineEditHandler, and their close overrides now take EditCallback instead of OnCloseListener. Leaving this one panel on the old base would keep two parallel hierarchies alive and block removing BaseEditorFragment.

So I switch the superclass to TimelineEditHandler<T> and take LoadingType from it, assuming it exposes the same Auto_Reg constant. The constructor and the use of getActivity2() should carry over if the new base has the same constructor shape and accessors. I still need to confirm that. This handler probably overrides no close methods, but I should check for any OnCloseListener use. A test should check that confirming still shows the Auto_Reg loading state and passes the translated result plus the apply-to-all flag to the callback.